In StreetActivity the grid of street items is held in a field called mListView, but it is a GridView. The name misleads anyone reading or changing the screen. Rename the field so it matches the widget it holds, without changing any behaviour.

StreetActivity declares mListView as a GridView and fills it with findViewById(R.id.street_lv) in setContentView. Later, show() gives it a fresh StreetAdapter on every response. The name hints at a ListView, probably left over from an earlier layout. That makes it easy to assume ListView-only APIs such as header views exist here. The fix is a pure rename to mGridView at the declaration, the findViewById assignment and the setAdapter call in show().

I am leaving the layout id street_lv alone. Renaming it would mean editing the XML and any other references, which is a wider change than this needs. The field is private, so only this class can refer to it. I still need to check that no other method in the class, such as click or refresh handlers not covered here, uses mListView, or the build breaks. No behaviour changes. The adapter is still set only after mStreetBean is assigned, so a compile plus a quick check that the grid still fills is enough.